On devices where reading the `qemu.hw.mainkeys` system property through reflection fails, the navigation-bar check in the marking list adapter always reports that no navigation bar exists. That is wrong on devices that do have one and can break the layout. When the property can't be read, the check should fall back to the device's `config_showNavigationBar` setting.

The method starts with hasNav set to false. It then reads `qemu.hw.mainkeys` by reflecting on `android.os.SystemProperties`. A value of "1" means no navigation bar, "0" means one is shown, and any other value falls back to realHasNav, which comes from the `config_showNavigationBar` resource. If any step of the reflection throws, the empty catch swallows the exception and hasNav stays false. So on a device with a navigation bar where the hidden API can't be reached, the method reports none.

The fix is to assign realHasNav inside the catch as well, so a failure behaves like an unrecognized property value. I prefer this to moving the default initialisation to realHasNav, because it leaves the existing "1"/"0" branches as they are. The comment above the try also needs rewording, since it currently says hasNav stays false on failure. A test should make the reflection throw and check that the result matches realHasNav for both values of the resource.